Two test classes, LongTcpTest and RemoteControlTest, each build the same fake box by hand. The fake answers the first request with reply 8 carrying {"mode":3}, split into two writes with a pause between them, and then resets the second connection. The copies have already drifted: they wait different times after the last write. I want one shared definition of this fake host that both tests use. Then the split-reply and reset scenarios behave the same wherever they are tested, and a fix to the fake lands in one place.

Today, LongTcpTest's wholeRepliesAndErrorResults and RemoteControlTest's shortTcpWaitsForTheWholeReplyAndReportsFailures each start their own daemon thread on a ServerSocket. The thread accepts a connection and reads one request frame (a short id, a short length, then that many bytes). It writes the reply frame's first 7 bytes, flushes, sleeps 300 ms and writes the rest. It then accepts a second connection, reads a frame, and sets SO_LINGER to zero so that closing resets the connection. Any exception is swallowed, because the assertions on what the listener received decide pass or fail. Each class also has its own private frame reader, read in one and readFrame in the other. The only real difference is the hold after the second write: LongTcpTest sleeps 500 ms and RemoteControlTest sleeps 1000 ms.

I'll move the thread and the frame reader into AppTestBase as a protected static method that takes the ServerSocket. LongTcpTest extends AppTestBase directly. RemoteControlTest extends HostTestBase, which probably derives from AppTestBase, but I still need to confirm that. A base-class method keeps the call sites to one line and needs no new test utility class. The frame reader can stay private in the base, since only the fake uses it. For the hold I'll take the longer 1000 ms, so the socket stays open well past the client's read of the whole reply and never closes early. The cost is that the first connection is held longer in LongTcpTest.

Afterwards, the imports that only the inline thread used need to come out of both test classes. RemoteControlTest still uses DataInputStream, IOException, Socket and the others elsewhere, so only OutputStream goes there. The existing assertions are the check: the whole {"mode":3} arrives despite the split write, and the reset connection yields 网络请求失败，请稍后重试. Both should pass unchanged against the shared fake.